The keyboard widget used by the recycler keyboard layout now lives in the shared UI keyboard package as KeyboardView. It replaces the old BaseKeyboardView in the huadesign keyboard package. The binding for layout_recycler_keyboard_view still refers to the old class, so it no longer matches what the layout inflates. Update the binding so its keyboardView field, constructor and lookup use the shared KeyboardView, and the module compiles and binds correctly again.

Today LayoutRecyclerKeyboardViewBinding imports com.talberel.huadesign.keyboard.BaseKeyboardView. It uses that type in three places: the public keyboardView field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.keyboard_view. Inside the missingId block, a null result breaks out, so keyboard_view stays required. The keyboard component has moved to com.talberel.ui.keyboard.KeyboardView. LayoutKeyboardViewBinding is being switched from KeyboardContentView to that same class in the same effort. This binding has to follow, or it references a type that is going away and disagrees with the layout XML.

I only swap the import and the three type uses, and fix the class Javadoc to say KeyboardView. I leave the LinearLayout root, the EditText, the container and the null-check flow alone. I considered keeping the old class as an alias, but that would leave two keyboard types in play. The XML for layout_recycler_keyboard_view probably needs its tag pointed at the new class, and callers that read binding.keyboardView and use BaseKeyboardView-specific methods still need a look. A test should inflate the layout and check that keyboardView is non-null and an instance of the new KeyboardView.